Playback from the media browser and hardware controls is unreliable whenever more than one title is involved. Choosing the resume item of a title that is not the open book does not open that book or make it the current title. Skip forward and back, and the chapter lookup, seem to measure from the wrong position. A media button pressed before the service is bound is lost. Resume, skip, play-from-search, chapter items and stop/play keys should all act on the right book and position, and the audio test suite should cover them.

When the session has to resolve where a title resumes, the service now calls resolveStartPosition(title.openBook, MediaType.RESUME). That works only when the title's book is already open, which holds for the current title and for little else. In the test setup only one book, b1, is ever listed, so nothing checks that a second title's resume item opens its own book. I want the three resume paths (getChildren of the title node, the custom resume command, and the resumption path) to go through a step that opens the title first, an openTitle(title) helper. The result should be that the chosen title becomes app.currentTitle and its book becomes app.currentRequest. Reading title.openBook in each path and opening it lazily would repeat the same logic three times, so one helper is the better choice.

The skip actions and the getChapter lookup read audioPlayer.getCurrentPosition(), but seekTo and findBookmark work within the current spine item. The diagnostic log line beside the lookup already prints getCurrentComponentPosition(). My guess is that getCurrentPosition is not the position inside the part, so a skip lands in the wrong place once the book is past its first part. I will switch all three call sites to getCurrentComponentPosition(). The clamp on skip back stays as it is.

Media buttons need handling too. A key that BroadcastReceiver_MediaButton receives while app.mediaService is still null should be held as a pending key event and replayed once the connection reports the service. After that the pending slot should be cleared. A play-from-search query handed on from the activity should find the matching title, open it, and play it through the same title-opening path.

For the test, I add a second book, b2, with one part, and list it as t2 in openBook. The shelf count then becomes two, SHELF lists both titles, TITLE|t2 contains only its resume item, and a plain "book" search returns two results. The artist search currently uses "author b", which now matches both authors, so I narrow it to "author b2" to keep the single-result assertion. I replace the println of the chapter playback with an assertion that some message reports playing parts/Part02.wav at 10000 ms. I add a resume check that saves a possession:position for b1 with a timestamp in the future, so the saved position wins, and then expects playback at 5000 ms. I add a check that t2's resume item switches the current title and sets the book title to "Book b2", and a playFromQuery("book b1") that switches back.

Skip timing is fragile. The position read right after the seek may not have settled, so I wait for player().isPrepared() together with a component position of 500. After skipping forward I check getSavedPosition() for 15500, which probably tracks the seek target more directly than the live position does. I also add a check that audioproxy:configure with playbackRate 1.5 updates both the requested speed and PlayerPrefs.getRate.

The sent list is filled from the bridge, possibly off the test thread, while last() and the stream checks read it. Copying into a new ArrayList still reads the list during a write, so I make it a CopyOnWriteArrayList and iterate it directly. I also drop the ShadowLog redirect to stdout, since it only adds noise. A new media-button test should press stop and confirm the player goes idle. It should then press play and see Part01 reported as playing. Finally, it should null out mediaService, press stop, confirm the key is pending, reconnect the service, and confirm the pending key is cleared.